The body-scan flag on Parameters is read in two styles: as an extension call, parameters.getBodyScanEnabled(), and as a top-level function, getBodyScanEnabled(parameters). Callers should read it one consistent, property-like way, so call sites stay uniform and the accessor is easy to find.

In DynamicCalorieGoalInitializer, after waiting for login parameters, the code calls parameters.getBodyScanEnabled() to decide whether to watch bodyScanRepo.currentScanState. Other callers split across two forms. BodyScanFlowHandler, NoomGlideUrlLoader and HealthReportTrendsHeaderWidgetProvider use the extension call. The loadData function uses getBodyScanEnabled(parameters). A getter-named function reads better as a Kotlin extension property, so I am moving everyone to parameters.bodyScanEnabled. This is better than keeping both forms with one marked deprecated, since every caller can switch in the same change.

The behaviour has to stay identical. Each call site still reads the flag at the same moment as before. Here that is once, after ProviderScope.LOGIN initialization. In the Glide factory it is at build time. In the header widget it is when the flow starts. The property needs a getter computed on each read, not a backing field, so those timings hold. The definition in the bodyscan package and any remaining imports elsewhere still need updating. Existing tests covering enabled and disabled cases should keep passing unchanged.